The generated binding classes route view clicks through a click-callback type that is imported from several different packages. This file uses `callback.ClickCallbacks`, others use `app.callback.ClickCallbacks` or `app.ui.listener.ClickCallbacks`. Its callback method is a generic `onClick(int, View)`, which is easy to confuse with `View.OnClickListener.onClick`. We want every binding, including this progress-list binding, to use one shared indexed click listener whose callback method has a clearer name.

Right now `ProgressListBinding2` implements `ClickCallbacks.ClickCallback` from the `callback` package. Its constructor wraps `this` with source id 1 in a `ClickCallbacks` and stores that as the `View.OnClickListener` `clickListener`. The callback is `onClick(int sourceId, View view)`. It reads `secondModel` once and does nothing when that is null. The retry button is probably wired to this listener. My plan is to switch the binding to `app.ui.listener.IndexedClickListener`, implement its nested `ClickHandler` interface, and rename the override to `clickItem`. The body of that method stays the same. I'm not adding a local adapter or a second alias. A single type in a single package, with one method name, is the point of this work. A method name that differs from `View.OnClickListener.onClick` also stops the two from being confused.

The same swap has to happen in every binding that used any of the `ClickCallbacks` variants: the image cards, status item, tag item, horizontal list, text input and others. After that I still need to check whether any of the old `ClickCallbacks` classes has callers left before deciding to delete it. A test should click the retry button and confirm that the listener passes source id 1 to `clickItem` and reaches `secondModel`. It should also confirm that a null `secondModel` still makes the click do nothing.